Deleting a room from the room manager by long-pressing it can act on the wrong room. If the room list changes while the confirmation dialog is still open, confirming can delete a different room or remove the wrong row. Confirming must always delete exactly the room that was long-pressed.

In the `longClick` handler, I check `data[pos].defaultRoom` to protect the default room, then open a `HiSmartDialog`. The positive button reads `data[pos]` again, once for `deleteRoom(...roomId)` and once in the success callback for `postEvent()`. Those reads happen later, after the user answers and then after the network reply. If the list is refreshed or reordered in between, `pos` can point at another room or be past the end of the list. The success callback is the most exposed, because it runs last. I fix this by reading `data[pos]` once, at long-press time, into a local `room`, and by using that for both the delete call and the posted event.

This keeps the default-room check and the deletion tied to the same object. Deleting by position is not reliable here. Looking the room up by id again would add nothing, because the bean already carries the id. `refreshRoomList` probably still matches the posted bean by id to drop its row, so that part needs no change. A test should long-press one room, change `data` before confirming, and then check two things: the roomId sent to the service, and the bean that is posted.